On the list of bargains the user has initiated, pressing a row's confirm/receive button and then getting a success answer can mark the wrong entry as received, or fail, if the list changes while the request is still running. The item the user actually confirmed should be the one flagged as received, whatever happens to the list meanwhile.

Right now the click handler saves only the row index in OldPosition before it calls requestBargainReceive with code 99. When a 200 or 2000 response arrives, the handler looks the item up again with data.get(OldPosition) and sets is_receive to 1 on it. That lookup runs later, after the network round trip. If data is refreshed, paged or reordered in that gap, the index can point to a different bean, so the wrong row gets flagged. If the list has shrunk, the lookup can go out of range.

I'll keep a reference to the bean that was clicked, flyerListData, in a new field next to OldPosition. The success path then sets the flag on that bean. That ties the update to the object the user actually pressed, not to whatever sits at that index later. I still pass OldPosition to notifyItemChanged, because the adapter needs a position. If the list was replaced, that refresh may hit a stale row, but the data itself is correct. A test should refresh data between the click and the response, then check that only the clicked bean has is_receive set to 1.